Two bugs on the learning plan screen. Loading a saved plan whose reminder was on leaves the reminder checkbox unticked, even though the alarm is scheduled. Unticking a weekday, cancelling, and reopening the day list shows that day still unticked. Both views should match the saved settings.

In learningPlan, the load path copies the date and time out of the calendar, sets the spinner from alarmSettings.getOccurrence() and calls refreshDisplays(), but it never touches alarm_checkbox. The box keeps whatever state it had before, so it can contradict alarmSettings.isEnabled(). I set the checkbox from isEnabled() on load. That will probably run the checkbox listener, so the alarm is probably re-scheduled when the box is ticked. The test should still see exactly one scheduled alarm. For the weekly day list, showDialog(ID_DIALOGDAYS) hands back the dialog Activity already built, with its list-check state as the user left it, even after cancel. I call removeDialog first so the list is rebuilt from the current settings each time. That seems simpler than resetting the checked items by hand in onPrepareDialog.

The test in PlanSettingsTest checks both fixes. It saves the plan to slot 0 with the reminder on, unticks the box, and loads the slot. It then asserts the box is ticked and one alarm is scheduled. Next it opens the date button, taps item 0, presses the negative button and reopens the list. After idling, item 0 must be checked again. The final untick must still leave no scheduled alarms.